When several rows share the same product code in the product export, the exported CEST, NCM and unit are simply those of the last row read, not those of the most recent emission. Rows arrive ordered by product description, not by date, so the fiscal data can come from an older invoice. For each product, those fields and the exported last emission date should reflect the latest emission date.

In the merge loop, an existing `DTOExportaProduto` is either found or created, and `setDataUltEmissao(dataEmissao)` is then called on it unconditionally, twice, before the check that is meant to guard CEST, NCM and unit. That check compares the stored date with `dataEmissao`. Since the stored date has just been set to that same value, `equals` is always true, so the block always runs and the last row always wins. The fix is to set the date only when the product is first created, and again inside the block once a row is found to be on or after the stored date. That way the guard compares against the latest date seen so far and keeps it up to date. I am leaving the UFs, key, code and description as last-row-wins and adjusting the comment to match.

A newly created product still enters the block, because the dates are equal. Same-day rows still overwrite each other, since `TDate.dataSemHora` strips the time. A null `dataEmissao` would fail on `before` both before and after this change, so that probably needs a separate look. A test should feed two rows for one code, the newer-dated row first and the older one after it, and assert that the CEST, NCM, unit and last emission date come from the newer row.